In the stock-out pick detail list, any item with extra batch entries shows the wrong "实际数量" (actual quantity). Every such row shows the same shared picked count, not its own total. Each row should show that line's own quantity plus the quantities of its batches, so pickers see correct per-item figures.

In getView, when getMutilBatchDatas() is non-empty, the adapter already works out a local total. It starts from the line's own quantity and adds each extra batch's quantity. But the desc text ignores that total and uses UserManage.getInstance(mContext).getPickedCount(). That is one stored value, not tied to the position, so every multi-batch row probably shows the same number, and it may be left over from whatever was picked last. The comment above the branch describes this old behaviour too.

The fix is to put total into the 实际数量 text and to reword the comment to say the row shows the summed actual quantity. Reading from UserManage per row would need keying by item, which is more than the adapter needs, since the data is in mData already. The else branch for items without batches is left alone. A test should build an item with two batches and check that the rendered desc holds the line's quantity plus both batch quantities. It should also check that two different items each show their own sum.